When a mall's channel list includes the official direct-mail channel after an earlier channel that is already selected, rebuilding the channel rows leaves two rows checked. The listener is also never told that the choice moved. One row should end up checked, and the move should be reported the same way a user tap would be, so the rest of checkout stays in sync.

populateChannels clears checkStates and rebuilds every row from mall.channelList. Rows are bound without firing check listeners, and only ensureOneChecked may fire one. Binding a direct-mail row evidently lets it take the selection, since mall.selectedChannel can change during binding. Because nothing fires while rows are bound, the row that held the selection before, "Standard" in the test case, stays checked. It sits next to the direct-mail row, and no selection event goes out. ensureOneChecked probably only ensures that some row is checked, so it does not catch two checked rows.

My fix is to record mall.selectedChannel before binding. Afterwards, if that prior value was non-empty and differs from the current value, I find the child whose tag equals the prior key, uncheck it, and post OnMallChannelSelectedEvent with the new channel and mall. That mirrors a tap. I do this before ensureOneChecked so that call sees the corrected state. An empty prior selection is skipped, because there is no old row to clear and ensureOneChecked covers that case. The class comment should name this second place where a check change fires. A test should build a mall with "Standard" then "官网直邮", select "Standard", and assert that row 0 is unchecked and row 1 is checked.